The shared date-formatting helper in app.common.ui is named DateUtils2. The "2" suffix means nothing, and it makes callers unsure whether some other DateUtils exists that they should use instead. Rename the class to plain DateUtils. Every caller should keep working, with identical formatting output: card names, folder names, share dates, list timestamps and cache keys must not change.

The helper is a final class with static methods. getDateFormat hands out a SimpleDateFormat kept in a per-thread cache keyed by pattern. formatDateTime uses "yyyy-MM-dd HH:mm:ss", and formatDate takes a pattern from the caller. Nothing about its behaviour is wrong; only the name is. I could add a new DateUtils and leave DateUtils2 as a deprecated alias, but then there would be two names for one thing, which is exactly the confusion I am trying to remove. A straight rename with every call site updated is cleaner. Inside the class, getDateFormat, formatDateTime and formatDate refer to the class by name, so those references change too.

In CardsCollectionActivity, the import and the three formatDate calls that build id-card, bank-card and other-card names change. The same mechanical edit is needed in FolderBusiness, ShareRequestTask, ScanFolderFile (including its compareTo Javadoc), FolderAdapter, ShareFolderPreviewAdapter and the Kotlin BaseFileMainFragment. Other files probably also reference the old name, so I'll search the whole project, including the Kotlin sources and any reflection or proguard entries. A compile checks the rename itself. A small test should pin formatDate and formatDateTime output for a fixed timestamp and timezone, so that output stays identical.